The LockTest doc comments still point to "Issue E jobs 3 and 4", "slip 4" and "slip 6". Those labels mean nothing to someone reading the tests now, and they clutter descriptions that are otherwise clear. The comments should say only what each test checks, in the same way as the other test classes in the suite.

LockTest has a class Javadoc that begins "Issue E jobs 3 and 4" and ends with "slips 4 and 6". Two test comments also begin with "Slip 6:" and "Slip 4:". The rest of each comment already says what is being checked: that the main menu's Set Pin still sets the app PIN after a visit to the hidden folder, and that the hidden folder's keypad checks the hidden PIN rather than the app's. The labels are tracking references that add nothing to that description. I am cleaning the other test classes (BinTest, SliderTest, SelectionTest and more) in the same way, so this file should match them.

I remove only the labels. The sentences keep their meaning and start with a capital letter. Test names, annotations and code stay as they are, so behaviour does not change and nothing new needs testing. The check is that LockTest still compiles and runs exactly as before. I also search the file for any other "Issue" or "slip" wording so none is left behind.